The data node access validation visitor gives wrong results. It treats a name as already processed whenever any previously resolved expression holds a simple name that is a known global assignment, even when that name is unrelated. It also crashes on anonymous functions. Validation should only skip genuinely matching names and should handle unnamed functions without failing.

In nodeAlreadyProcessed, the loop walks every node of every entry in mResolvedExpressionsSet. It returns true if the node equals the given simpleName, or if the node is any SimpleName whose identifier is a key in mAssignmentsGlobal. That second condition never looks at simpleName. So once any resolved expression mentions some global variable, every later name counts as processed and gets skipped. The intent is probably "this node names the same variable we are asking about." I will require the node's identifier to equal simpleName's identifier, and also require that identifier to be in mAssignmentsGlobal. Then two separate occurrences of the same global variable still count as one, but unrelated names no longer match.

Separately, the check that compares fn.getName() with "instance" calls toString on the name. An anonymous function has no name, so this fails. I will add a null guard so unnamed functions just return false.

Tests should cover three cases: an unrelated name after a global variable has been resolved is still validated, a repeated global variable name is skipped, and an anonymous non-nested function does not throw.